The shared widget building blocks that the object-detail widgets use, such as validation rules, workflow rules, triggers and record types, have confusing names. The panel base class carries a numeric suffix, "2". The toolbar class is called an "action" toolbar. The message label that stands in for the UI when a feature is unavailable sits outside the widgets package and is named as if it only shows errors. These widgets should be moved onto the renamed and regrouped shared components so the code reads consistently. What users see should not change: the same toolbar, the same table and the same unavailable-edition message.

This widget extends BaseWidget2, holds an ActionToolBar field that createToolbar builds, and in its init path puts up an ErrorLabel with the "available in Profressional+ editions" text before returning early. The sibling widgets for workflow rules, triggers and record types follow the same pattern. The shared classes are being reorganised, so I am switching each of them over. The base becomes SubscribedPanel, the toolbar becomes Toolbar and the label becomes MessagePanel, and all three live under common.widgets. I prefer a straight rename to wrapping the old classes in adapters or leaving deprecated aliases in place. An adapter layer would keep the "2" name alive, and the call sites are few and mechanical: three imports, the extends clause, the field type and two constructor calls.

The main thing to check is that the renamed classes expose the same surface these widgets depend on. This file calls addRefreshAction on its toolbar, while the workflow and trigger widgets call addRefreshButton. Toolbar therefore probably needs both, or one of the call sites has to change, and that still needs a look. MessagePanel must accept a parent composite and a string the way ErrorLabel did, so the early-return branch renders as before. SubscribedPanel has to keep whatever event subscription BaseWidget2 provided. The record types widget reloads on a Sobject_Refreshed event for its connection and object, so losing that would be a silent regression. Every other file that still imports the old names has to move too, including ones I haven't opened yet. The old types should only be deleted once nothing references them.

A test should pin down the construction order and the branches. For a non-Professional+ edition, init shows only the message and creates no toolbar or table. Otherwise the toolbar exists before the table, and refresh calls the fetch with true while init uses false. For record types, a matching refresh event should still trigger a reload through the new base class.